The helper that parses lines of the kernel's connection table returns a pair ordered as local port first and uid second, but the arrays holding that pair are named as if the uid came first, and a temporary token array carries the same misleading name. Anyone reading the loop that fills the connections map could reasonably think it keys by uid. I want the names to match the real order so the code reads correctly and nobody "fixes" the indexing the wrong way. Behaviour must not change.

Right now parseProcLine builds an int array called uidAndPort. It stores the local port, parsed in hex from the part after the colon in the second column, at index 0, and the uid from the eighth column at index 1. Its own comment says it returns {local port, uid}. The caller reads the result into a variable with the same name, skips the entry unless index 0 is greater than 0, and puts index 0 as the key and index 1 as the value into connections. So the map is keyed by port, and the name uidAndPort states the opposite order. The split result tempUidAndPort is also misnamed: it holds every whitespace-separated token of the line, not a uid and port.

I'm renaming rather than reordering. Swapping the array slots to fit the old name would mean touching the index logic in two places and the header-skip check. That risks a real behaviour change, and the existing comments already describe port-first. So I'll rename the array to portAndUid in both the caller and the helper, and the token array to tokens. Every index, parse call, catch fallback to 0 and the greater-than-0 check stays as it is.

Nothing outside these two methods should need to change, since the names are local variables. It's still worth checking whether anything else in the project mirrors the old name. A test, if one exists or gets added, should pin down the mapping: given a sample line with local address ending ":0050" and uid in the eighth column, parseProcLine yields 80 at index 0 and that uid at index 1. A header line should come back with 0 at index 0 so the caller skips it.